The fields in GameData that carry the stage map's state across a battle have names that say nothing true about them. Before the game screen opens, the map stores the player marker's x and y and the map's scroll offsets in fields called selectedIndex, currentLevel, currentStage and currentShip, and sets a flag called skipIntro. When the map is rebuilt, it reads them back. Likewise, GfxUtil.colorIndex is really a frame tick that drives the marker bob and the fade steps. These names mislead anyone who reads or changes this code. Please give them accurate names without changing any behaviour.

Today the stage map screen saves its position into GameData in two places. One is the FIRE branch for the start node (selectedNode == 0), just before it sets a LoadingScene with a new GameScreen. The other is the state-transition helper, after it assigns GameState.trackIds. Both copy playerPos[0] into selectedIndex, playerPos[1] into currentLevel, mapOffset[0] into currentStage and mapOffset[1] into currentShip, and then set skipIntro. In setup, the map first bottom-aligns itself by setting mapOffset[1] to 320 minus the map image height. If skipIntro is true, it then overwrites the marker and both offsets with the stored values. None of the names fit. Nothing about an intro is skipped, and no level, stage or ship is stored. The only reason to keep these values in static fields is that the map screen is built anew each time, so the numbers have to live outside the instance.

I could also fold the four numbers into an array, or move them onto the screen class as statics. I am choosing the smallest honest fix: keep five public static fields in GameData and rename them for what they hold. The new names will be a saved-position flag plus saved player X/Y and saved map offset X/Y. That way every read and write keeps its exact meaning, and the stored values and the order of operations in setup stay identical. In particular, the saved offsets still override the bottom-aligned default only when the flag is set.

GfxUtil.colorIndex has the same problem. On this screen it times two things. The marker bobs 1 pixel up while the value modulo 5 is 0 through 2. In case 2, the fade advances one step whenever the value modulo 5 is 0. The story intro scene uses it for its marker bob, and PlayScene uses it for its fade cases. Calling it a frame counter describes all of these uses. I will rename it throughout and update the comments that mention it, so they do not point at a name that no longer exists.

Because the fields are public statics, every reference has to move in the same sweep, or the build breaks. That includes the GameData declarations, StageMapTest, the story intro scene and PlayScene. While I am in those files, I will fix a few other names that are misleading in the same way. In GameData, weaponLevels and defaultStats become names that say what they hold. The story intro's difficulty is really a chapter index that picks the story file and the node count. In PlayScene, demoMode, progress and updateLanes get accurate names too. I am not changing when the saved-position flag is set or cleared; that behaviour stays exactly as it is now.

The existing StageMapTest coverage should pin this down. Its openMap helper seeds the saved flag and coordinates before loading the map, so the marker and offsets must come back from those values. The FIRE-on-start-node test asserts that the saved player X equals the marker x after GameScreen opens, and that GameState.selectedStage is 0. Both should pass unchanged apart from the field names. That confirms the rename moved names only, not behaviour.